The charging-status screen's save action keeps a stale time stamp. If the time stamp changes while the unit system, charge values and save callback stay the same, saving still uses the old value. The save action should follow the current time stamp.

In ChargingStatusContent, the remembered save action is rebuilt only when the `inputsChanged` check is true or the slot holds the empty marker. That check compares the unit system ordinal, endChargeValue, startCharge and stateAction. The fifth comparison is `composer.changedInstance(null)`, which never detects anything. So a new `timeStamp` never invalidates the slot, and the StateSlot built earlier keeps the old one. My fix is to pass `timeStamp` to `changedInstance` in that position and update the comment to list it as part of the key.

I keep the same call and position instead of adding a new comparison or reordering. The comment says the non-short-circuit `|` keeps the slot sequence fixed, so the number and order of changed calls must not shift. The value states the action captures stay outside the key, as before. A test should recompose with only `timeStamp` different and check that saving then uses the new time stamp. It should also check that recomposing with identical inputs still reuses the remembered action.